The getter overrides at the bottom of OrangeFormingBlockType are squeezed onto single lines, each with its annotation, signature and return statement together. The rest of the class and the codebase use the normal multi-line method layout. This makes the getters awkward to read, diff and annotate, and out of step with the project style. The other colour variants of FormingBlockType share the same compressed block and should be brought into line too. Behaviour must stay exactly the same.

Today OrangeFormingBlockType ends with twelve one-line accessors: getId, getName, getBuildTime, getBuildTimeOffset, getR, getG, getB, getFormedBlock, getFormedBlockHard, getItemProvider, getItemProviderRobust and getSounds. Each is written as `@Override public ... { return field; }`. The methods just above them use the usual layout. The annotation sits on its own line and the body is braced across lines, so this block stands out. When one getter later gains logic, a single-line form turns the change into a noisy rewrite of that line. Formatters and style checkers probably also flag it. Green, Purple, Yellow and Red have the identical block. Red differs only in returning RedPrimedBlock and RedPrimedBlockHard. So I'll apply the same reflow to all of them in one pass.

I'm keeping this purely cosmetic. The same signatures, return types, field returns and order stay, with a blank line between methods. I won't move to a shared abstract base or a record here. The per-colour covariant return types would make that a larger design change, and it isn't what's being asked. There's no behaviour to test. The check is that the project still compiles and every FormingBlockType implementation still satisfies the interface. Any existing tests that use these getters should pass unchanged. A style check, if one is configured, is the useful guard against the compressed form coming back.